The listener field in QuantityView is called `myListener1`. The trailing "1" suggests there is a second listener, but there is only one. Anyone reading the decrement, increment, text-change, focus-loss and `checkValue` paths has to stop and check whether some other listener exists. Please give the field a plain name that matches `setListener`, so the code reads as a single listener slot. Nothing should change in behaviour. The same callbacks should fire with the same values, in the same places and under the same conditions, and the public `setListener(MyListener)` signature should stay as it is.

Today QuantityView stores the caller's `MyListener` in a package-private field named `myListener1`, set through `setListener(MyListener ml)`. Every place that reports a value goes through that field: the decrement handler, the increment handler, the text-changed handler, the focus-change handler and the public `checkValue()`. The decrement and increment handlers change `value`, update the colour and text, and then call `callback(value)` if a listener is set. The text path calls back either with the old value when the input is not all digits, or with the parsed value. The focus-loss branch and `checkValue()` check for a listener first and only parse input of 1 to 3 characters before calling back.

Nothing is broken here. The problem is the name. The "1" implies a numbered set of listeners, and there is only one field. I want it called `myListener`, which lines up with `setListener` and the `MyListener` type and removes the question of whether a second listener is missing.

The simplest correct approach is a pure rename of the declaration and every read and write of it, with no other edits. I could fix other things while I'm in here, for example pulling the repeated "if listener is not null, call back" blocks into a helper, or cleaning up the odd `substring(0, textLength)`, where `textLength` is just the trimmed length. I'm leaving those alone. Mixing a refactor into a rename makes the rename harder to review, and the null checks don't all sit the same way. In `checkValue()` and the focus-loss branch, the null check wraps the parse and the `editTextView.setText` call too, so the view text is only updated when a listener is present. A shared helper would change that ordering. A straight rename keeps it exactly as it is.

The field has no access modifier, so it is package-visible. Other classes in the same package could read or assign `myListener1` directly instead of going through `setListener`. I still need to search the project for that name. The task says no other code files change, so I expect no such uses, but I'll confirm before finishing, since a missed reference would fail to compile. Layout XML wouldn't refer to a Java field name, and reflection could only name it in a string, so the compile check plus a text search should cover it.

A test for this is mostly about showing nothing changed. With a listener attached, a decrement should fire `callback` once with the new value, and so should an increment. Non-numeric text on losing focus should fire with the unchanged `value`. `checkValue()` with "12" typed should fire with 12 and set the display to "12" plus the suffix. Without a listener, the same actions should neither crash nor call back, and `checkValue()` should leave `editTextView` untouched in that case, which matches current behaviour.